Comments in HotTopicFragment refer to lifecycle methods as p(), and the sibling fragments use p() and q() the same way. Those names match nothing a reader can find, so the deferral logic around saving is hard to follow. The comments should name the real lifecycle callbacks.

In HotTopicFragment, onSaveInstanceState sets saving to true, and the comment says it stays true until p() runs. In the fetch handler, when saving is set or adapter is null, the result is dropped and reloadPending is set. The comment there says p() sees reloadPending and fetches again. Going by what the comments describe, p() is onResume(): it is where the saving state ends and where a pending reload gets picked up. The sibling fragments use the same names, with q() standing for onPause(), which clears the per-cycle flags. HotFragment and ArchiveFragment name their onPause and onResume overrides, and their comments match that reading.

I am only changing comments in HotTopicFragment, swapping p() for onResume(). The other fragments get the same rename, including q() becoming onPause(). I am not renaming methods or changing any behaviour, because the flags and their handling are already correct. No test is needed, since nothing executable changes. A grep for leftover "p()" and "q()" in comments is a sensible check.